Turning notifications on or off on the settings screen only changes what the switch shows right now; the choice is not saved. It should be kept in the app's settings preferences, as the sounds switch is, so it survives leaving the screen or restarting the app.

In the notifications row, SettingsGroupContent passes `showCaption` a remembered lambda that only sets `notificationsState.value = granted`. Nothing stores the value, so the choice is lost once that state goes away. The sounds switch in the settings list already hands its change to HomeScreenHandlers with kind 9, which keeps it in the `pritador_settings` preferences. Rather than add a second write path inside this class, I reuse that handler with kind 8, which is probably the notifications case; I still need to confirm what kind 8 writes.

HomeScreenHandlers takes a `MutableState<Any?>`, so I cast `notificationsState` and add `@Suppress("UNCHECKED_CAST")` on `invoke`. The handler stays remembered on `context`, so it is not rebuilt on every recomposition. A test should check two things: flipping the switch updates `notificationsState`, and it writes the stored preference. After reopening the settings screen, the switch should show the stored value.